The login view model no longer builds. The shared event message type now takes a type parameter, and the bind-account request names its verification-code field differently. Login and phone binding should compile again and behave as before: a successful login or bind still posts the 10002 "user info updated" event, and binding a phone still sends the SMS code in the field the request model expects.

Right now `LoginVM` posts `EventMessage(10002)` after a successful login and again in `bindPhone`'s `onSuccess`. It also builds `BindAccountRequest` with `accountToken = code`. `EventMessage` is probably generic now. When it is built from only the integer id, Kotlin has nothing to infer the type argument from, so those calls fail. The fix is an explicit `EventMessage<Any>(10002)`. The event has no payload, so `Any` is the loosest fit, and it matches `PersonalEdActivity`, which posts the same 10002 event the same way. I want every 10002 post written alike so subscribers keep matching it. A subscriber that takes a narrower type argument would need a check, though at runtime the argument is erased.

The bind request looks renamed from `accountToken` to `code`. Since I pass it by name, the call site has to follow, and the SMS code goes in under `code`. I should check that the field's serialized name is what `bind_account` expects, because a rename can change the JSON key. I also need to search the rest of the project for other bare `EventMessage(...)` calls and other `accountToken` uses. A test should confirm that a successful bind posts an event with id 10002 and sends the code under the expected key.